Converting a Flow into the shared KMM common flow type is inconsistent today. Callers across many features import FlowConverter from the mandate-payment-common impl module and pick among toCommonFlow, toFlow, toKmmFlow, asCoreFlow and toForwardingFlow. All of these call sites should use the core KMM flow library's single conversion, so features stop depending on another feature's impl module.

Right now AaSdkViewModel builds consentState with FlowConverter.toCommonFlow(verifiedEvents). That ties the check-bankstatement feature to com.cyritra.app.feature_mandate_payment_common.impl.ui, an impl package of an unrelated feature. Other callers use sibling helpers for the same job. toFlow returns a wrapper, and the VerifyPan callers have to reach through .flow before collecting. asCoreFlow, toKmmFlow and toForwardingFlow are further spellings. The jar_core_kmm_flow library offers a toCommonFlow extension, so I'm switching every call site to receiver.toCommonFlow(). In the VerifyPan collectors that also means dropping the .flow hop and collecting the result directly.

The AaSdk comments say consentState mirrors verifiedEvents with no replay. That only holds if the core toCommonFlow forwards without buffering or replaying. Since the comments depend on it, I still need to confirm it in the library rather than assume it.

The feature modules' build files probably need a dependency on jar_core_kmm_flow. Once no callers remain, FlowConverter can likely go. A test should check that a value emitted on verifiedEvents reaches an already-subscribed consentState collector, and that a late subscriber gets no earlier values.